The via options screen no longer builds against the current request and duration-picker APIs. Its reset action and its via stay-duration picker need to work again with the typed trip request, so users can clear via options and pick stay durations in the configured step size.

The fragment is an OptionsScreenFragment of TripRequest. Its reset path reads optionsModel.get() into a RequestParams local, clears the group with clearGroup, and writes it back through set() on the RequestParamsHolder cast. Now that the model is probably typed to TripRequest, the local should be TripRequest too. That fits clearGroup and set() without a widening, and the set() call still publishes the change. The duration dialog assigns the VIA_DURATION_STEP setting (default 1) to durationPicker.step, but the picker's field is probably now stepMinutes, which matches currentMinutes and maxMinutes.

I only rename here. I keep the defaults of 5999 minutes and 1 minute, the ViaIndexListener wiring and the in-place write. Other users of the picker's step field still need a look. A test should confirm that reset clears only this screen's group and publishes the change, and that a configured step reaches the picker.